On the checkout screen, several links do not go where they should. "Add new payment" opens the payment selection list instead of the screen for entering a new card. Tapping the address "change" link does nothing, and there is no way to add a delivery address when the basket has none. The empty basket's "shop now" button only works when the screen is nested in the home screen in one particular way, and it silently fails otherwise. These links should take the customer to the right place, so they can finish a purchase without getting stuck.

Right now CheckoutController sends both mPaymentChangeView and mAddNewPaymentLayout to PaymentSelectController. So "add new payment" really means "change payment", and the customer has to go through the list to get to a new card. Neither mAddressChangeView nor mAddNewAddressLayout has a click listener, so both address links are dead. shopNow() reaches up two parent controllers and only calls selectTab(0) if the grandparent is a HomeController. If the checkout is hosted at any other depth, the tap does nothing and gives no sign that it failed.

The payment fix is simple: point mAddNewPaymentLayout at AddPaymentController.newInstance(), and leave the change link on PaymentSelectController. The change-address link can open a new ViewAddressController. Adding an address is harder. AddNewAddressController.newInstance needs the address form, which is the List<DecorationInfoList>, and that form only reaches this view through showAddress(address, decorationInfoList). I'll store it in a field, mAddressForm, whenever showAddress gets a non-null list. I won't overwrite it with null, so a later call without the form keeps the one we already have. The click handler opens the add screen only when mAddressForm is set. A tap before the form arrives does nothing, which is better than opening a form with no fields. Another option is to ask the presenter for the form when the customer taps. That would add a network round trip and a loading state for little gain, since showAddress already delivers the form.

For shopNow, I don't want to guess at the controller hierarchy. MainActivity is getting a selectTab(int) method that looks up MainController by its tag in the activity's router and asks it to switch tabs, doing nothing if MainController is not there. Calling mActivity.selectTab(0) removes the instanceof checks and the HomeController import from this file. The same pattern should apply in CheckoutHostController.shopNow, in PaymentSuccessController's continue-shopping button, and in the orders screen's shop-now button, so every "back to shop" path behaves the same way. I should check that mActivity is always set while these views are attached. It probably comes from BaseController, but I should confirm it.

Edge cases: showAddress may be called with a null address and a non-null form, which is the empty-basket case where adding an address matters most. The form should still be stored in that case, and it is, because it is saved before the address is handled. If the form is never delivered, the add-address tap stays inert, and that is an accepted limitation for now.

Tests should check the following. Tapping add-new-payment pushes AddPaymentController. Tapping change-address pushes ViewAddressController. Tapping add-address before showAddress pushes nothing, and after showAddress with a form it pushes AddNewAddressController. A later showAddress with a null form does not erase the stored one. shopNow switches the main controller to tab 0 however the checkout is nested.